The storage info task takes a parameter called `chamberId`, but the storage lookup is actually keyed by the device's serial number. The misleading name makes it easy to pass the wrong identifier. The parameter should be named for what it really carries.

Today `storageInfoTask` takes `chamberId` and passes it unchanged as the third argument to `StorageInfoCoroutine` on `Dispatchers.IO`, alongside `storageRepository` and the access token from `SmartlabApplication.appPreferences`. The value is really a serial number, so the name misdescribes it. This fits a wider cleanup of argument names, such as `unitId` becoming `size` in `GetUnitListCall` and `page` becoming `size` in `GetNotificationListCall`.

I'll rename the parameter to `serialNo` and forward it under that name. The positional call into `StorageInfoCoroutine` and the handling of `Result` do not change. A rename alone changes no behaviour. Still, I should check that callers actually pass a serial number and not a chamber id, and that any named-argument call sites are updated. The coroutine's own parameter name probably needs the same fix for consistency. A test should confirm that the string given to `storageInfoTask` is the one `StorageInfoCoroutine` receives.